When creating or preloading an app-open ad worker throws an exception, the error is swallowed, so the load never reports failure and callers can wait forever. Also, destroying the ad object leaves its background thread running. Failures should be reported, and destroy should release the thread.

Right now, in the worker-creation path of AdfurikunAppOpenAd, any exception thrown while setting the listener or calling worker.preload() is caught and ignored. Because nothing downstream learns that the attempt ended, the load flow probably just stalls: no success, no failure, and no move to the next network. The listener already has onLoadFail, so I can call workerListener.onLoadFail(null) from the catch block. That routes the error into the same path as any other network failure and avoids adding a separate error channel. I pass null because I have no failed worker to hand over, so the handler of onLoadFail needs a look to confirm it accepts null.

Separately, destroy() clears currentWorker and preparedWorker but leaves the handler's looper alive. That looper probably belongs to a thread this class owns. I call handler?.looper?.quit() so the thread can end, but I must first check that the handler never uses the main looper, because quitting that would be harmful. Tests should check that a preload that throws triggers onLoadFail, and that destroy stops the looper.